The thumbs-up handler on shop feed rows still uses the old item model and the old like helpers. The rest of the feed (adapter, topic, item and login-retry paths) is moving to the floor-based item model and helpers. The like tap should run on that same model, with the same behaviour: immediate local toggle, the same analytics event shape, and a like request keyed by the floor's identity.

Today, when a logged-in user taps the thumb icon, ThumbLikeClickListener does four things in order. First it builds an analytics value "1_" or "0_" (based on !product.liked) followed by product.id and product.type. Then it flips the local state with PriceUtils.toggleLike and redraws label2Text with updateLikeView. Last it parses fragment.venderId and calls sendLikeRequest with product.id and product.contentType. The adapter now binds floor items and uses a shop view holder. The sibling listeners and LikeLoginRunnable are moving to floorId, floorType, zanParam and venderId3. This listener has to read the same fields, or it breaks against the new item type.

I keep the flow exactly as it is. The event value is still built before toggling, so "1" still means "about to like". The toggle and redraw (toggleZanState, showZanNum) still run before the request, so the view updates without waiting. Parsing venderId3 stays inside the NumberFormatException catch, so a non-numeric id skips only the request and leaves the local toggle showing. I only change field and helper names and don't restructure anything, because LikeLoginRunnable mirrors this call and should stay consistent. A test should pin down four things: the event string (for example "1_88_3"), the liked state after a tap, that requestZan receives the post-toggle liked value with floorId and zanParam, and that no request is sent when venderId3 is non-numeric.